The channel-handling code in MLSDK names its local variables inconsistently and misleadingly. The last two digits of the current channel id are stored in variables called currChannel_4 in some methods and currChannel_2 in another, and the full channel string is called channelId_20 in one place. The numeric suffixes don't match what the variables hold, and anyone reading getImei, getNowSDKType, the kf/forum event path or the bind-account prompt has to work out what each one means. I'd like these locals renamed to clear, consistent names across those methods, with no change in behaviour.

Several methods in MLSDK do the same thing. They turn the current channel id into a string and take its last two characters with substring(length - 2, length), then branch on that value. getImei compares it numerically against 33 and 46, in both the main path and the SecurityException handler. getNowSDKType checks for 35 or a "64" prefix. The kf/forum event path matches it against "02", "36", "34", "61" and "35". The login-prompt runnable checks for "02" to decide whether to open XFCenterActivity for binding. Every one of these variables holds the same kind of value, a two-character suffix, but the names differ. It is currChannel_4 in three places and currChannel_2 in the fourth, and the full id string in the event path is channelId_20. The numeric endings have no clear meaning: a variable called _4 holds two characters, and _20 holds the whole id.

The problem is readability, not behaviour. A reader seeing currChannel_4 could fairly expect a four-character slice, which would change how they read the == 33 checks. So I'll give every suffix local one name, channelSuffix. In the event path I'll also rename channelId_20 to plain channelId, since it is just the stringified channel id.

I considered pulling the repeated substring expression into a shared helper, because the same slice appears four times. I'm deliberately not doing that here. This task is only about naming, and a helper would mix renaming with restructuring. It would also raise questions the code doesn't settle consistently. Only the event path guards with length() > 2 before taking the substring; getImei and getNowSDKType don't guard at all. The login path reads ThirdGetParamsTool.getInstance().getChannel_Id() rather than getCurrChannel(). A helper would have to pick one source and one guard policy, and that is a behaviour decision to make separately. Renaming leaves every branch exactly as it is.

The renames must not collide with anything else in scope. In getImei the local currChannel stays and only the suffix is renamed, so there is no clash. The method also reads fields such as deviceId, adId and accountPrefs, and none of them share the new name. In the login path the variable is declared final because the anonymous Runnable captures it. The new name has to stay final and be updated in both the regDays == 0 branch and the regDays > 6 branch inside run(). In getImei both uses, in the try block and in the catch block, must change together, or the code won't compile. Each declaration sits in its own method or block, so reusing channelSuffix across methods doesn't cause shadowing.

No other file is touched, and all these are method-local variables, so nothing outside the class depends on the names. The compiler will catch any use I miss.

Since behaviour shouldn't change, a test should pin down the existing outcomes for representative channel ids. getNowSDKType should return 1 for an id ending in 35 and 0 for, say, one ending in 33. getImei should take the deviceAdId path for suffixes 33 and 46. The forum event should be dropped unless the suffix is one of the listed five. The bind prompt should appear only for suffix "02" under the regDays conditions. Passing these both before and after the rename confirms it is purely cosmetic.